The bar chart ignores parts of the chart settings. It never writes data labels, it does not colour bars by the colour field, and it does not respect a fixed axis minimum or maximum. Users expect the drawn chart to match what they configured.

Right now ChartView colours each bar by cycling COLORS on the measure index. It draws no value text and takes the axis range only from the data. To follow the settings, the view reads them through model.getSettings(). The label model decides per bar: a format marked Always Show writes the value. A missing or Automatic format writes it only when ShowDataLabels is set for that measure's field. For colour, I look up the colour field's position among the group fields. I use its colour lookup entry when the position falls inside the group's key list, and otherwise I fall back to the palette. A range min or max on the first field overrides the computed low or high, and the existing high-equals-low guard still runs afterwards.

Settings now come from the model rather than the host, so ChartHost probably no longer declares getSettings. The stub host in FilterBuilderTest only needs to supply getPivotData, and I drop the ChartSettings import and the extra method there. Its filter tests should keep passing unchanged.